The adapter that lists ready questions keeps a ClassTestFragment in a field called papervoteFragment, and its constructor parameter has the same name. It also holds a separate voteFragment of type PapervoteFragment. The two names look like the same thing, which makes the edit-button fallback hard to follow. The field and parameter should be named after the fragment they actually hold.

Right now the ReadyQuestionListAdapter constructor takes a ClassTestFragment named papervoteFragment and stores it in a field of that name. A second field, voteFragment, is a real PapervoteFragment and is documented as the same list in PapervoteFragment's new vote. In the click handler, editQuestion goes to voteFragment when it is non-null and otherwise to papervoteFragment. The name suggests both branches reach a PapervoteFragment, when the fallback really targets the class-test fragment. Nothing behaves wrongly. The problem is only readability, and it will catch the next person who edits this branch.

I'll rename the field and the constructor parameter to classTestFragment and update the one use in the else branch. The null check and branch order stay as they are. The constructor signature keeps the same types and order, so callers don't change. I'll still search the project for anything that reads the old field name. It is private, though, so probably nothing outside this file touches it. There is no behaviour to test beyond confirming that the file compiles.